The A/B legend pager hands the same prebuilt page fragment back every time a page is asked for. When the pager recreates a page after it was destroyed or restored, reusing a fragment instance that was already added breaks it. Each request should get a fresh page for that position.

Right now ABLegendPagerAdapter maps the list into ABLegendPage instances once, at construction, and createFragment simply returns pages[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment every time it is called. It drops pages that scroll away and rebuilds them later, and after a state restore it also asks again. Handing back an instance that was already added or destroyed is probably what goes wrong, so I'll build the page on demand with ABLegendPage.newInstance(list[position]). To do that the constructor's list has to become a private val.

The pages field stays, and the page count is still tied to the size of the array. I'm only rewording its doc comment. Whether the item count still reads pages.size needs a look, since that part isn't in the lines I'm changing. A test should scroll a page out of the retained window and back, or recreate the activity, and check that the page shows its rows again without a crash. It should also check that two createFragment calls for one position return different instances.